Rebalance the upgrade shop prices. The Damage upgrade is far too cheap for how strong it is. The Discount upgrade costs too much to be worth buying early. Damage should cost 150, 350 and 750 points for its three levels. Discount should cost 20, 40 and 60. The price a player sees must match what the shop actually charges when they click to buy.

In `UpgradeShopScreen` each upgrade's cost is a ternary on its current level, and that ternary appears twice: once in the render path to display the price and once in the click handler to gate `buy(...)`. The click check for damage uses 35/85/115. Discount uses 30/50/75 in both places. Purchases are allowed only while the level is below 3 and `playerPoints >= cost`. Because the same numbers are duplicated, updating only one spot would show one price and charge another.

I'm keeping the existing per-level ternaries and changing the values in each spot. That keeps the change small, rather than pulling the costs into a shared helper now. For Discount I update both the displayed `costDiscount` and the click-handler cost to 20/40/60. For Damage I set the click-handler cost to 150/350/750, and I still need to check that the damage price drawn in the render section uses the same values. The server probably checks costs too when it handles the `buy` request, so that side needs the same numbers or the client and server will disagree. A test should check, for each level from 0 to 2, that the displayed cost equals the charged cost. It should also check that a player with exactly the cost can buy, one point short cannot, and level 3 stays blocked.